The guest event-booking test does not behave like a real guest. It signs in as a resident and drops the guest events screen into a bare activity, so it passes even when the guest path itself is broken. That path is: an unknown mobile on the login, "Continue as guest", the OTP, then the guest homepage's events entry. The test also looks bookings up only by event day, and it never meets the e-mail prompt that a guest sees when paying. The test should start from the launcher as a guest and check that bookings are kept under that guest's own id and unit.

Today `aGuestBooksAFreeDayAndPaysForAPaidDay` calls `signIn()`, which gives a resident's session. It then uses `host(new GuestEventsFragment())` to add the fragment to a plain `AppCompatActivity`. Nothing in that setup goes through the guest login, and the preferences the fragment reads belong to the resident. So the ids the app sends with a booking are the resident's. The lookups `find("event_booking", "event_day_id", ...)` would match any booking for that day, whoever made it. The test can stay green while the real guest flow sends the wrong user or unit, or cannot reach the events screen at all.

I want the test to arrive the way a guest does. `AppStart.openLogin()` opens the login, and I type a mobile the store does not know, 9876500063. I tap login until the `FincasysDialog` offering guest access shows, trying at most three times, because the first tap may only store a push token. Then I answer "Yes" and wait for the OTP fragment. It is registered under the tag "PayBillDialogFragment"; the name is unclear, but that is what the login uses. I enter `TestSession.Store.otpOf(mobile)` and let `AppStart.settle` and `AppStart.open` bring up `GuestUserHomepageActivity`. There I wait for `recy_home_menu` to fill and tap the entry whose menu click is "EventDetailsFragment". I put all of this in a helper, `guestEvents`, which replaces `host`. I should check that nothing else in the class still uses `host` before I delete it. I also need to drop the imports of `GuestEventsFragment` and `GuestMyEventPassActivity` and add the homepage one.

The backend is fetched with `TestBackend.start()` after the guest is in, rather than from `signIn()`. To find bookings I add a `guestBooking(activity, day)` helper. It reads `PreferenceManager` for the registered user id and unit id. It then scans `event_booking` for a row with that event day, that unit, and the guest's id. That id sits in `user_id` for a paid booking and in `registered_user_id` otherwise. Matching on owner is the whole point of the change: a booking under the wrong person should make the test fail.

The free booking changes too. I add one adult instead of two, so I stop asserting an adult count of "2". I also leave out the check of the pass codes on `GuestMyEventPassActivity`. I reach the guest's bookings by tapping `EventsFragment_mybooking` on the same homepage, then cancel there with "Yes". I still wait until the backend no longer holds that `event_booking_id`.

The paid day cannot use the existing `pay(...)` helper. A guest has no e-mail stored, so after choosing FlutterWave and tapping `paymentFetchDataActivityFBPay` the payment screen opens a dialog asking for one. I drive `PaymentFetchDataActivity` directly: wait for the radio button to show, select it, press pay, fill `et_g_name` with an address and tap `btn_yes`. Then I start `PayWithFlutterWaveActivity` from the next started intent. The rest of the checkout, the answered `RavePayActivity`, and the sleep-based wait that leaves the looper alone stay as before.

The test should pin down several things. The events screen is reachable from a genuine guest login. The price sent for the paid day is "450.00". Nothing is booked for day 12 under this guest before payment. After payment, one adult is booked for day 12 under the guest's id and unit. A free booking made and cancelled by the guest goes away in the store. One edge to watch is the menu loop: it taps every matching entry, so it assumes only one events entry exists. The chosen mobile must also stay unknown to the seeded store while still having an OTP, or the guest dialog never appears.